The per-contact chat record (messages left and highest uncovered level) that the level-solving screen reads and updates still lives in the Realtime Database under Users/{me}/Communication/{other}, while the rest of the user data is in Firestore. Clearing a level should read and update that record in Firestore, adding the level reward to whatever balance is already there and leaving the record's other fields, such as the contact's name, untouched.

Today `listenCommunication` fetches the Communication entry once through `databaseRef`, and `UserSolveQnAMessageLeftListener` reads `current_user_message_left` from a `DataSnapshot`, adds `clickedPosition*5+15`, and hands the total to `updateCommunication`. That method writes `current_user_message_left` and `max_uncovered_level` with `updateChildren`. I am moving both the read and the write to the Firestore document at the same path. The listener becomes an `OnSuccessListener<DocumentSnapshot>` and `OnFailureListener`, and uses `contains` and `getLong`. For the write, a plain `set` would drop sibling fields such as `User_name`, so I use `set(requestObj, SetOptions.merge())`. That keeps the partial-update behaviour `updateChildren` gave. The listener still acts only when `snapshot.exists()` is true, so a record has to be there already.

The test needs to stop reading the Realtime Database and start reading the Firestore document. In the all-correct case I seed Users/u1/Communication/u2 with `User_name` "Bob", 10 messages left and max level 1. After solving, it should hold 35 messages (10 plus the level-2 reward of 25) and `max_uncovered_level` of 2. It should also still hold `User_name` "Bob", which checks that the merge preserved other fields. In the failed-answer case the document must still be absent, confirming nothing is written when the level is not cleared.